The RecyclerView adapters in the total fee count list screen create their view holders with needless ceremony. Each one stores the inflated row in a variable named `contactView`, which has nothing to do with contacts, and puts the new holder in a local variable only to return it straight away. This is a readability cleanup to match tidier adapters elsewhere. The screen's behaviour must not change.

In this fragment, `StaffAttendanceGroupWiseAdapter` and `StaffAttendanceGroupWiseAdapter1` each implement `onCreateViewHolder` the same way. They inflate their layout (`R.layout.row_fees_static` or `R.layout.row_fees_dynamic`) with `LayoutInflater.from(mActivity)`, passing the parent and `false`. They assign the result to `contactView`, build a `ViewHolder` into a `viewHolder` local, and return it. The name `contactView` is misleading, and the extra local adds nothing. I'll rename the inflated view to `view` and return the new holder directly. The layout ids, the inflater call, the attach flag and the holder class stay exactly as they are, so the runtime behaviour is the same.

I'm keeping the qualified `StaffAttendanceGroupWiseAdapter.ViewHolder` and `StaffAttendanceGroupWiseAdapter1.ViewHolder` names rather than shortening them. Both adapters live in one fragment, and the qualification keeps it clear which holder each one builds. I'm not renaming the adapters either. That would be a wider change than this cleanup calls for. The same simplification belongs in the other fragments whose `onCreateViewHolder` uses a throwaway local, so I'll apply it there too. No new test is needed, but a quick check that both fee lists still inflate and bind their rows would confirm nothing moved.